String resources are looked up in two ways across the app: some call sites use `CommonUtils.getString2` and others use `CommonUtils.getString`. This is inconsistent and confusing. All of these call sites should go through `getString` so that there is one lookup path. The text shown, including the VIP-time labels on drafts and the VIP prompts, must stay the same.

`MyDraftItemHolder` builds its status tag with `CommonUtils.getString2`. It uses `mydraft_status_vip_time_future` when `endTime` is in the future and `startTime > 0`, and `mydraft_status_vip_time` when `endTime` is not in the future. Later, any positive `endTime` replaces the status text with `mydraft_status_vip_time` through the same helper. The story list adapters, VIP dialogs, attention cancel label, detail header, refresh item, must-read brief, contract screen and download dialog use `getString2` in the same way. I want a single accessor, so every one of these calls moves to `getString`. The branching, the format arguments and the colour ids stay exactly as they are.

Before I do this, I need to check that `getString` resolves against the same resources and locale context that `getString2` uses. If it does not, the formatted date labels could come out differently. There are probably call sites in other files as well, so I will search for every remaining use of `getString2` before deciding whether to delete it. A test should check that a draft with a positive `endTime` still shows the VIP-time text with the formatted date. It should also check that a future `endTime` with a positive `startTime` still yields the "future" label.